The sample user table that the data table bean creates declares its sex column as BOOLEAN, with a note that Derby lacks BIT. That column should be BIT instead, holding 0 or 1, and still show as a Boolean check box.

Right now the setup SQL creates usertesttable with "sex BOOLEAN", and the insert loop fills column 4 with setInt(4, i%2). The comment beside it says BOOLEAN was picked only because Derby knows no BIT. That reason no longer holds for the database this sample is meant to use, so I'm declaring the column as BIT. The alternating 0 and 1 values already suit a BIT column, so the insert stays as it is and only the comment changes. Column index 3 should still render as a Boolean check box, though I should confirm the driver reports BIT in a way the table model maps to Boolean.

The test file has to change too. Its count query filters with a bare "where sex", which probably relies on the column being a true boolean. For a BIT column I'll compare explicitly with "sex = 1". The test should still pin down two things: after setValueAt(Boolean.TRUE, 2, 3), selecting sex for user23 yields "true;", and the count of set rows is 101.